The parameter names and comments on ILanguageService do not match what the implementation does. assignLanguages and unassignLanguages claim to take shop ids plus one language id. listMenuLanguageVOs claims a shop id comes first. Callers reading the interface will pass the wrong values. The contract should describe the real arguments so it can be trusted.

The interface's Javadoc says assignLanguages and unassignLanguages apply one language to many shops. The signatures name the parameters shopIds and languageId. In LanguageServiceImpl, unassignLanguages really takes an array of ids that it loads as MenuLanguage rows, plus an entityId. It skips blank entries and the literal "null", loads each row, then deletes it by id and lastVer. listMenuLanguageVOs on the interface is declared as shopId, kindMenuId, queryString. The impl takes shopId, menuId, type and hands them straight to the DAO with Platform.getEntityId(). The entity comes from Platform, not from the caller, so a shop id as the first argument is misleading.

I'll rename the interface parameters to match what the code does. For unassignLanguages that means menuLanguageIds and entityId. listMenuLanguageVOs becomes kindMenuId, languageId, keyword, and I'll give the impl the same names. assignLanguages becomes languageIds and entityId. The body of the assign impl still needs a look to confirm that reading. deleteLanguage's parameter becomes id. The wrong Javadoc lines go. Only names change, so behaviour should be the same. A test could still check that blank and "null" ids are skipped during unassign.